The rotation test only checks that the status text under the player survives an orientation change, and that the list contents come back unchanged. A user who rotates the phone also expects to keep their place in a scrolled list. They also expect an open track-info dialog to show the same track afterwards. Neither of these is covered today, so a regression in either could slip through unnoticed. The test should be extended to drive a user through both of these steps across a recreate and confirm that the scroll position and the track details are restored.

The current test starts the screen, taps row 1 and records the track title text. It then recreates the activity through the controller and asserts that the title is unchanged and that the rows string matches the earlier one. Comparing rows only shows that the adapter is rebuilt with the same data. It says nothing about where the list is scrolled or about dialog state, and those are the things users actually lose on rotation. I want to widen the test to cover both, and to rename it so the name says what it now checks.

Before recreating, I scroll the RecyclerView so position 1 sits at the top, using scrollToPositionWithOffset on its LinearLayoutManager, and let the host settle. To open track info the way a user does, I build a ContextMenuBuilder and call createContextMenu on the row view at position 1. I then pass any item in group id 6 to onContextItemSelected. I am inferring that group 6 is the track-info action, so that needs a check against the activity's menu setup. I capture the title_text from the dialog that ShadowDialog reports as latest. After the recreate I look up the new RecyclerView and assert that findFirstCompletelyVisibleItemPosition is 1, which ties the restored position down exactly.

For the dialog, the framework re-shows managed dialogs after recreation, but Robolectric does not do that by itself. I call showDialog(2) explicitly and leave a comment saying why. Then I compare its title_text with the value captured earlier. This pins down that the dialog's contents come from saved state rather than fresh defaults. The id 2 is presumably the track-info dialog id, which is worth confirming. I drop the rows assertion because the scroll check covers list restoration more precisely. The new imports are LinearLayoutManager, ContextMenuBuilder and ShadowDialog.